The job cancel screen lists active jobs with unreadable text. Job IDs, times, statuses, primary tasks, vehicle details and incident addresses all come out garbled, because the jobs are now stored encrypted and this screen still reads the stored values as plain text. The update time it parses also fails to read as a number. Drivers need to see each active job's real details to choose the right job to cancel. The screen should show the same readable values that were saved when the job was accepted, and it should read the update time correctly.

The method that builds the active job list walks a cursor over Active_Jobs. It pulls each column with cursor.getString(cursor.getColumnIndex(...)) and puts the raw strings straight into the list. These columns include jobid, job_response_id, job_accepted_time, display_status, primary_task, year, make, model, color, the incaddr1 through inczip address fields and job_updated_time. The rows are written encrypted under Constants.PresentKey by ResponseStringManipulator.writeToDB, so every value reaching the UI is ciphertext. The vehicle string is built by joining year, make, model and color with spaces, so it comes out as four pieces of ciphertext. job_updated_time is passed to Integer.parseInt, and with ciphertext that will almost certainly fail.

I want each read to return the stored plaintext, and I don't want the fifteen call sites to grow a try/catch each. So I'll add one small private helper, column(cursor, name). It looks up the column, fetches the string and runs it through EncryptionHelper.decryptString with Constants.PresentKey. The loop body then reads one line per field, and the vehicle concatenation stays the same shape. I could decrypt only the fields that are displayed, but every field here comes from the same encrypted table, so decrypting all of them keeps the code simple. That includes job_response_id, which is used as an identifier and not shown. Making a new EncryptionHelper for each column is a bit wasteful, but it keeps the helper self-contained. I can hoist it into a field later if profiling ever matters.

decryptString throws the checked GeneralSecurityException. This method has no sensible way to recover a row it can't decrypt, and silently showing blanks would hide a key mismatch. So I'll wrap the exception in an IllegalStateException and let it surface. I still need to check how decryptString handles a null column value, because incaddr2 and similar fields may well be null. The existing comment about Integer.parseInt still applies to the decrypted job_updated_time: a null or non-integer value still aborts the whole list. I'll leave that behaviour as it is for now.

A test should seed Active_Jobs through the real encrypted write path, open the cancel screen, and check that the plaintext job ID, status and "year make model color" string appear. It should also check that the update-time parse succeeds for a normal row. A second case could confirm that a row written under a different key fails loudly and doesn't show garbage.